The shared bitmap holder FrameAssets exposes its photo slots under opaque names: bitmapV and bitmapW for the picked first and second photos, and bitmapB and collageBitmapQ for the effect-applied versions of those photos. Every frame and collage fragment reads these fields, and nobody reading a fragment can tell which field belongs to which slot or whether an effect has been applied. Please give these fields names that say which photo they hold and whether it is the effect version. Behaviour must stay exactly as it is. Every fragment that reads them must keep compiling and keep showing the same images.

The division fragment restores its two image slots when the view is created and again in onActivityResult. For the first slot, if FrameFlags.slot1Ready is set, it shows FrameAssets.bitmapB with ScaleType.MATRIX and the saved FrameAssets.imageMatrix, and copies that matrix into firstMatrix so the next drag starts from the pose on screen. Otherwise, if FrameAssets.bitmapV is non-null, it shows that bitmap. When the bitmap is 500 px wide or less it keeps the layout's scale type. When it is wider, it switches to MATRIX with imageMatrix. The second slot works the same way, using collageBitmapQ, bitmapW and FrameAssets.frameMatrix. For request codes 1 and 2 with RESULT_OK, onActivityResult reloads bitmapV or bitmapW with the same width check, resets the scale type to layoutScaleType1 or layoutScaleType2, and clears the initialized flag on the narrow path.

Nothing is functionally wrong here. The problem is that the field names carry no meaning. From the reads alone, the V/W pair is probably the raw picked photos and the B/Q pair the slot-ready, effect-applied versions. That guess is exactly what a reader has to work out every time. The pairing is not even symmetric, since bitmapB goes with bitmapV and collageBitmapQ goes with bitmapW, which makes it easy to mix the slots up.

My plan is a pure rename in FrameAssets: bitmapV becomes photo1Bitmap, bitmapW becomes photo2Bitmap, bitmapB becomes photo1EffectBitmap, and collageBitmapQ becomes photo2EffectBitmap. I could leave the old fields in place as aliases or wrap them in accessors. But they are plain static fields, and aliases would just add a second name to keep in sync. A straight rename leaves one name per value and lets the compiler find every reader. I am deliberately leaving imageMatrix and frameMatrix alone. The asymmetry between those two names is confusing too, but renaming them would widen the change, and they are a separate concern.

Every file that reads or writes these fields has to move together. FrameEditFragment2, FrameEditorFragment and CollageEditFragment contain the same restore blocks and onActivityResult reloads, so they need the same substitutions. The code that assigns these bitmaps, probably the picker and effect activities, also has to be updated, since it is the other half of the contract described in the "picker is expected to leave the new bitmap in FrameAssets" comment. I will search the project for each old name rather than trust memory. Any reflection or string-based access would slip past the compiler, so that search needs a careful look.

The edge cases stay as they are. The null checks remain, so a null bitmap still leaves the view unchanged. The `<= 500` boundary is untouched, so a bitmap exactly 500 px wide still keeps the layout scale type. The slot-ready branch still wins over a freshly picked photo. The only risk is swapping a pair, for example putting photo2Bitmap into a slot-1 read. I will check each replacement against its slot number and against which matrix is used: imageMatrix goes with slot 1 and frameMatrix with slot 2 here, while CollageEditFragment uses SavedMatrices.

For verification, a clean build is the main guard. A test should pin down that, with FrameFlags.slot1Ready set, the first view shows photo1EffectBitmap with imageMatrix. With the flag clear, it should show photo1Bitmap, keeping the layout scale type at or below 500 px width and switching to MATRIX above it. The same checks apply to slot 2 with frameMatrix. It should also confirm that a RESULT_OK for request code 1 or 2 loads the matching photo bitmap into the matching view.